The editor's tool pane and its helper classes now expose their settings and callbacks as Kotlin properties rather than setter methods. The edit screen still calls the old setters, so it no longer builds. There is also a behaviour bug: tapping the finish button while sampling a colour from the canvas ends sampling but never applies the picked colour; only cancel should discard it. The edit screen needs to work with the property-style API again, keep onboarding and undo/redo behaving as before, and apply the sampled colour when sampling is finished.

Right now the edit activity wires the tool pane through calls like `tools.setColorPaneState`, `tools.setOnBrushClick`, `tools.setVisibleBrushes`, `sampler.setSampling` and `colorPane.setBrush`. `ToolView` now declares these as properties with custom setters (`visibleBrushes`, `onBrushClick`, `onMoreBrushesClick`), which forward to `colorPane` and `brushPane` by property assignment. So the activity has to move to assignment syntax everywhere: `colorPaneState`, every `on…` callback, `visibleBrushes`, `sampler.sampling`, and `brush` on both panes. `refreshColorPaneState` needs the same treatment. It keeps its mapping of 0 to Expanded, 1 to Collapsed, and a missing pref (-1) to Unknown, because `onColorPaneStateChanged` stores `it.value` under "color_pane_state" and the two must agree.

The sampling bug is in the `onSample` handler. It selects `sampler.color` only for `COMPLETE`, and every other result except `START` lands in the `else` branch, which only turns sampling off. The finish button in `ToolView` sends `FINISH`, so a deliberate finish behaves like a cancel. I'll handle `COMPLETE` and `FINISH` in one branch that selects the colour and stops sampling. `START` still turns sampling on, and `CANCEL` still falls to `else`. `ToolView` now also restores `defaultConstraints` with a transition on cancel and finish, so the activity doesn't need to touch the layout there.

A few of the inline lambdas are moving into small callable classes that take the activity. `EditActivityBrushSlider` is already one: id 0 sets alpha, id 1 sets size, and it now uses `brush.alpha` and `brush.size`. The more-brushes callback, the undo/redo observers, the colour-used consumer, the canvas-transformed callback and the tutorial dismiss go the same way. Those classes read activity state, so `tutorialView`, `hasUndos`, `hasRedos`, `saving`, `loading`, `saveDialog` and `palettePickerFactory` become `internal` instead of `private`. The existing `EditActivityUndoRedoObserver` already writes `activity.hasUndos` and calls `invalidateOptionsMenu`. I still need to check that the new undo/redo action observer keeps the null-counts-as-false rule the inline observer had, and that the picker action for id 1 still ends up setting `viewModel.showBrushPicker`.

The slider route changes behaviour in one way. Before, opacity and size went through `brushRepo.setOpacity`/`setSize`. Now the selected brush is mutated and reselected with `selectBrush(brush, false)`, and if no brush is selected the change is dropped. That seems acceptable, since the sliders only make sense with a selected brush.

The tutorial code also changes shape. Instead of `next()`, a brush change reports `TutorialView.CompletionEvent.ChangedBrush` through `onEvent`, and the steps are handed over with `view.pager.setSteps` rather than `view.run`. The local `firstBrushSelected` guard must stay, so the brush that is already selected at attach time doesn't count as a step. This guard is separate from the activity's own `firstBrushSelected` field. The completion listener is now assigned as a property and must still remove `changeBrushObserver` from `viewModel.selectedBrush`, otherwise the observer leaks past the tutorial. The canvas-transformed and colour-used hooks should probably report their matching completion events too, which still needs a look in `TutorialView`.

For tests, I want to check that `FINISH` and `COMPLETE` both select `sampler.color` and leave `sampling` false, that `CANCEL` only turns sampling off, and that `START` turns it on. Slider changes should update alpha (id 0) and size (id 1) on the selected brush and do nothing when there is none. The stored colour pane state should round-trip through `refreshColorPaneState`. In the tutorial, the first brush emission must not advance it while a later one sends `ChangedBrush`, and dismissing it must detach the brush observer.